The email dialog fragment no longer compiles against the reworked GetEmailPresenter, whose API now uses Kotlin-style members. The fragment must register itself with the presenter and pass premium status to the help beacon the way the presenter now expects, with no change in behaviour.

Today the fragment registers itself with `presenter.setView(this)` in `onAttach`, right after `AndroidSupportInjection.inject(this)`. It reads `presenter.isPremium` as a plain value in the two refund-help paths that call `interactor.showBeaconHelp`. The presenter now exposes `view` as a settable property and `isPremium` as a function. The old call sites therefore fail to build. Other screens, such as ZeroLatLngActivity and the onboarding activity, are moving to the same property-style access. I could add a `setView` shim back on the presenter, but I won't. That would keep two ways to do the same thing, when only the call sites need to follow the new API.

The order in `onAttach` stays the same. Injection comes first because `presenter` is lateinit. The view is assigned before the `user` check. Since `isPremium()` is now a call, it is probably evaluated each time help is shown, so it reflects the current status. A test should confirm the presenter's `view` is this fragment after attach. It should also confirm `showBeaconHelp` receives the value `isPremium()` returns in both the direct and the post-save paths.